The feedback reply dialog is built directly on the generic slide-from-bottom popup, so feedback-reply behaviour has no common home of its own. It should sit on a base shared by feedback reply dialogs. Opening, clicks and the image list must behave exactly as before.

Today FeedbackReplyDialog extends SlideFromBottomPopup. It also implements View.OnClickListener and holds a FeedbackEditBinding and a FeedbackReplyImgAdapter. Per its doc comment, each click becomes an IntentBean for the listener, and photo and submit clicks do nothing without a listener. I want it to extend BaseFeedbackReplyDialog from app.callbacks instead, so reply-specific behaviour can be shared there. The bottom-popup parent stays reachable through that base rather than being a direct dependency. The change here is only the import and the extends clause. The class stays final, and DEFAULT_FLAG, binding and imgAdapter are kept.

What still needs a look is whether BaseFeedbackReplyDialog offers the same constructors and overridable hooks the dialog calls or overrides from SlideFromBottomPopup. That includes layout inflation, show/dismiss and animation. If it doesn't, the dialog won't compile or will lose behaviour. Other places that create or cast this dialog as SlideFromBottomPopup probably still work only if the new base extends it, so that needs checking too. A test should pin down three things. The dialog still opens from the bottom. Clicks still reach the listener as IntentBean. Photo and submit clicks stay no-ops when no listener is set.